The page-by-page print control can't be driven by the shared print dialog and the printer's task callbacks. They need to get the preview picture for the job, report each page's result, ask whether pages remain, and stop the job. Without this, document printing through that flow can't be wired up.

Today the control view model starts a job by setting pageIndex to 1 and the state to PRINTING. Its per-page logic sits behind onPrintLargeCPL and getCurrentBitmap. Those names don't match what the print dialog and the printer callbacks expect to call. I'll add thin members that delegate to the existing behaviour rather than rename or duplicate it. getPreviewBitmap returns getCurrentBitmap, since the document control already holds the rendered page. onPrintResult forwards to onPrintLargeCPL, and setTaskState forwards to onPrintResult, so the result handling lives in one place.

hasNextPage compares getPageIndex() with getTotalCount() using strict less-than. Because the index starts at 1, the last page gives false. I need to confirm getPageIndex really is 1-based everywhere, or the last page could be skipped or repeated. stopPrint moves the state to FAILED, so a cancelled job probably looks like a failure to observers; that needs a check. Tests should cover hasNextPage at the first and last page, and the state after stopPrint.